The home screen's recent list and the fragment that hosts it no longer line up with the recent-list adapter. That adapter now builds on the shared multi-item base adapter, typed to the recent row model. The fragment still adds rows and names its fields the old way, so it falls out of step with the other code that fills the same list. I want the fragment to fill its recent list in the same way as the other recent-list builder. Field names should read plainly. The row order stays as it is: on API 29 and up, empty then tips; below that, fast-saver then tips.

Today the fragment fills the recent adapter through an addItem call. The other place that builds a recent list fills the same adapter through addModel. RecentAdapter is being moved onto the generic MultiItemAdapter typed to RecentModel, and RecentModel now implements MultiItemEntity instead of Downloadable. So the base adapter's add method is what both callers should use, and I switch the fragment to addData. The other builder already switches over, so the fragment has to match. I still need to check that the base adapter's addData appends one item at the end and takes the single-model form. If it inserted at a position or wanted a list, the order would break.

The order matters. The comment says that on API 29 and up the first entry is the empty row, and below that it is the fast-saver row, with tips second in both cases. Since addData appends, calling it in the same sequence keeps that order. The listeners, switchListener and headerClickListener, are still set after the rows are added, as before. While I'm in the file I also rename _main to mainActivity, and _titleText and _emptyText to titleText and emptyText. These are public fields, so any other class that reads them by name has to be updated too, and I need to search the project for every use.

I keep the other underscore-prefixed fields, like _recyclerView and _emptyLayout, as they are, to keep this change small. A test should pin the row order and count on both sides of API 29. On 29 and up, the first row is EMPTY and the second is tips. Below 29, the first row is FASTSAVE and the second is tips. It should also confirm the listeners are set once the list is built.